When a tender screen finishes its work and hides its progress indicator, the host locks the screen orientation instead of clearing the progress, so the spinner can stay up. Card tenders also have no way to ask the host to open the signature step or an empty state. Both should reach the host.

In BaseTenderFragment2, hideProgress forwards to listener2.lockOrientationIfNeeded(). That looks like a copy slip, since the host is never told to hide its progress. I'll forward it to listener2.hideProgress(). I still need to check that the listener interface already declares hideProgress, because I'm not adding it there. The card-type tender view, EmvTimeoutView, declares showSignatureScreen. Rather than have each card fragment reach into its host, the base fragment can implement it once by delegating to listener2, the same way onDone delegates to finishTender.

The nested listener interface that the base fragment takes its listener from gains showSignatureScreen and showEmptyState. MainActivity implements BaseTenderFragment2.TenderFragmentListener, so it, and any other implementer, must implement both methods. A test with a mock listener should pin down three things. First, hideProgress calls the listener's hideProgress and no longer locks orientation. Second, showSignatureScreen reaches the listener. Third, onDone still calls finishTender.